When a screen loses its music service, Back currently does nothing: the screen stays open and cannot be left. Calling startMusic again replaces the player without releasing the old one, which leaks a MediaPlayer. Finished screens also leave their service binding and Home receiver registered. Back should always close the screen, replaced players should be released, and destroyed screens should unbind and unregister.

Today a screen whose service connection has gone ignores Back. The test withoutTheServiceBackAndHomeDoNothing fixes that behaviour by asserting the scene is not finishing. I want Back to close the screen even without the service. Home should still do nothing, and the music keeps playing. So the test becomes withoutTheServiceHomeDoesNothingAndBackStillCloses and asserts isFinishing is true. startMusic also builds a new mPlayer with nothing releasing the previous one. The test now keeps a reference to the old player, calls startMusic again, and checks through ShadowMediaPlayer that the old player is in State.END.

The test helper Host currently unregisters any receivers a destroyed screen leaves behind, with a comment saying Android drops them and Robolectric doesn't. That workaround hides the leak. Instead, I count bound connections and registered receivers before destroying the screen. Afterwards I assert each count has dropped by exactly one, so each screen has to unbind and unregister its own Home receiver in its teardown. The production fixes are probably in the activity base and in MusicService and still need checking there.